The Facebook login code is hard to follow. In the login screen the facebook helper takes an enum whose name does not say what it represents, and after Facebook returns the user's info both the login and profile screens call group facade methods whose names do not say what they do. The profile screen also stores the Facebook id somewhere other than where the login screen stores it. The aim is for the Facebook flow to behave the same on both screens and to name its steps clearly.

At the moment LoginActivity passes FacebookHelper.RequestType.GET_USER_INFO to facebookHelper.login, both in onFacebookInfoRequested and in the callback-based path. After it receives userId, name, birthday and gender, it sets the Facebook id on the current account, dispatches notifyFacebookRequest and calls getGroupFacade().handleFacebookLogin. ProfileActivity.onUserInfo does the same thing differently. It writes userId through getUserBusiness().setUserJid and then calls requestProfile. That is probably wrong, because a Facebook id is not a JID and the account's Facebook id is never set on that path. I want a single post-login sequence. It should set the Facebook id on getCurrentAccount(), notify, and then call one facade method whose name says what it does. From how it is used, that work is fetching the Facebook avatar, so I'm naming it downloadFacebookAvatar. The enum reads better as PendingAction, since the value describes what to do once login completes.

Both helpers are renamed rather than wrapped with aliases, so FacebookHelper, the group facade and every caller change together. Other callers of RequestType, handleFacebookLogin or requestProfile still need a search. In the login screen, the facade call now goes through the renamed avatar method. I need to check what handleFacebookLogin and requestProfile did before folding them into downloadFacebookAvatar, so that no behaviour is lost. A test should confirm three things: both screens store the Facebook id on the current account, the avatar download runs with that id, and a GET_USER_INFO login still delivers the user info callback.